When the home fragment's view is destroyed and rebuilt on the same instance, as a view pager does when it detaches and reattaches a page, the home screen stops holding exactly its eight pages and registers its broadcast receiver again each time. The home screen should keep exactly eight pages after any number of view recreations, and it should listen for its broadcast only once. A stale or doubled page set breaks navigation and the position-based refresh logic.

Right now onCreateView in FragmentHome appends all eight page fragments (HistoryMuseumFragment through StyleCharacterFragment, indices 0 to 7) to the fragments list every time it runs. It also calls registerMyBroadCast every time. The list is a field, so it outlives the view. A recreation on the same instance therefore probably grows it to sixteen pages, with fresh page instances sitting next to the old ones. The receiver also gets registered again. onDestroy only unregisters the one receiver that myBroadcastReceiver points to, so the earlier registrations are probably never released. onItemRefresh depends on the page positions matching the newInstance indices (0, 1, 2 and 6), so duplicates also cut that link.

The fix is to fill the list only while it is empty, so a rebuilt view reuses the pages it first made. Registration happens only while myBroadcastReceiver is still null, which pairs it with the existing unregister in onDestroy. I'll update that comment so it says the pairing is with the first onCreateView. Clearing and rebuilding the list would also keep the count at eight, but it would throw away page instances the pager may already hold. HistoryMuseumFragment has the same repeated registration, so it gets the same guard. It should also reload its rows from 0 when its view is rebuilt, and its neighbours probably need the same look. A test should detach and reattach the home fragment and then assert the pager adapter still reports 8 pages. It should also recreate the individual pages and check that they show the same rows afterwards.